CryptedData's toString builds its text through the StringConcat helper, which is one of several small string utilities scattered across the codebase. The goal is to drop that dependency and use ordinary Java string building, while keeping the output text exactly as it is now.

Right now CryptedData.toString hands five pieces to StringConcat.concat: the "CryptedData(ciphertext=" label, Arrays.toString of ciphertext, ", initializationVector=", Arrays.toString of initializationVector, and a closing ")". That import exists only for this one call. The same cleanup applies to SignedHash, UnsignedHash, RsaKeyResult, PinViewState and SideSheetStateListener, which use similar helpers, so the codebase ends up with one plain style. I'll use a single + concatenation. An explicit StringBuilder chain would give the same result, but the method is one expression and + reads most directly.

The output has to match character for character. The arrays still go through Arrays.toString, so a null array still prints as "null" and a filled array prints its bytes in brackets. Once the call goes, the StringConcat import has nothing left to use it, so it comes out too. A test should build CryptedData from small known arrays and compare against the exact expected string. It should also check null arrays, if the constructor allows them.